The request classes in the YaoGuo jce package, including GetLessonMsgHistoryReq, depend on the taf jce runtime through single-letter names: b, c, d and e, with methods called a and b. Nobody can tell from the code which is the output stream, the input stream, the displayer or the equality helper, so reviewing tag numbers and read/write pairing is guesswork. I want these classes written against the runtime's descriptive class and method names. The wire format, field tags and behaviour must stay exactly as they are.

GetLessonMsgHistoryReq has four fields. tId is a UserId under tag 0, and lessonId, offset and size follow under tags 1 to 3. writeTo skips tId when it is null and always writes the other three. readFrom reads all four as optional. equals compares each field with the helper e.a, and display hands each field to a b instance. From how they are used, d is the output stream, c the input stream, b the displayer and e the equality utility. In the input stream, b reads a struct and a reads a primitive. None of that shows in the names, and that is the whole complaint.

The fix is to switch to JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with write, read, display and equals, in place of the bare letters. The struct read and the primitive read both become read. Overload resolution picks the right one from the argument type, a UserId cache versus an int, so the UserId cast on the tId read stays. I'm doing it as a straight rename rather than restructuring anything. The signatures of writeTo(JceOutputStream) and readFrom(JceInputStream) probably need to match what JceStruct declares under the readable names, so the base class and runtime must expose those names. That still needs a check before I rely on it.

The same rename applies across the sibling requests: GetQuestionSwitchReq, GetJoinPusherSwitchReq, GetLessonScoreReq, GetCurrentLiveDrawReq and probably others in the package. A class left on the old letters would no longer compile against the renamed runtime, so I should sweep the whole package. Everything else stays untouched: the null guard on tId, the tag numbers and the optional flag on reads. That includes the comments warning that the numbers pair between writeTo and readFrom. GetJoinPusherSwitchReq keeps its explicit JceStruct cast on the write, which still selects the struct overload.

A test should serialize a GetLessonMsgHistoryReq with all fields set and again with tId null, then read it back. It should assert that the round trip gives equal objects and the same bytes as before, with zero-valued ints still present under tags 1 to 3. It should also check that display output still names each field.